Null-safe equality in equals() methods goes through an unclearly named helper, Uz.g, and in some places through RuntimeChecks.areEqual. This makes the equality logic hard to read and inconsistent across classes. CombinedFilter and the similar value classes should all use the standard Kotlin runtime equality check, with their behaviour unchanged.

CombinedFilter.equals accepts another CombinedFilter and compares its outer and inner Combiner fields with Uz.g. It returns true only if both match. The name Uz.g says nothing about what it does. Sibling classes such as ContextMenuState and RadioTheme use RuntimeChecks.areEqual for the same job, so readers meet two spellings of one idea. I am switching CombinedFilter to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. It is the canonical null-safe equality helper, and the project probably already depends on the Kotlin stdlib. I am not inlining Objects.equals, because the other classes are converging on Intrinsics.

The same swap applies across many classes, including BinaryChunk, RecoverySubkeys, RowMeasurePolicy and FlowTimeoutOperator. Where Uz is no longer referenced, its import comes out. BorderStyle's call with two nulls needs an Object cast so the call resolves. I still need to check that Uz.g is exactly null-safe equals, since any difference would change results. Tests should pin equal and unequal pairs, and pairs with null fields, so equals keeps matching hashCode.